The title bar component calls shape and layout helpers through a cast null reference, for example ((t.g_2) null).b(3) and ((w.a_2) null).a(...), when it builds the drag handle, the action button and the node-update helpers. This hides the fact that these are plain static calls and makes the layout code hard to read and maintain. These call sites should read as ordinary static calls. Rendering and behaviour must stay exactly as they are. The same cleanup is being applied in related screens.

In the drag handle and the action button, the component gets rounded shapes by calling b on a null reference cast to t.g_2, with radii 3 and 25. It calls a on a null reference cast to w.a_2 to get the skippable updater for the box and for the button. Java resolves static methods at compile time from the declared type, so the null receiver is never dereferenced and nothing throws today. Still, the cast hides what the calls are and invites someone to "fix" a null that is not a bug.

I'll replace each cast receiver with the type name itself: t.g_2.b(3), t.g_2.b(25), and w.a_2.a(...) for both updater calls. This only works if b and a are really static members of those types, and they probably are, because the null-receiver calls would fail at runtime otherwise. I still need to check this when compiling. If either method turns out to be an instance method, the type-name form won't compile. That would show the current code was always going to throw, and it would need a real receiver instead.

All arguments and the order of calls stay the same, so the modifier chains, colours and composer group markers such as started.f(888838725) and 1157296644 are untouched. The related screen gets the same treatment for t.g_2 and w.r1_2. I'll grep for any other remaining casts of null to a type. Compiling is the main check. After that, a quick visual comparison of the bar's handle, title and button is enough to confirm that nothing rendered has changed.